The home screen's top-stores row has no test coverage. Users expect that row to list only the stores near their saved location. Tapping a store in it should open that store's page. Right now no test checks either behaviour. A regression in the location filter or in the tap handling could ship unnoticed, and it would break one of the main ways users get from the home screen to a store. I'd like a check that the row shows nearby stores, leaves out distant ones, and opens the tapped store correctly.

StartTest already checks the home's text for nearby stores. It expects "Green Basket" to appear and "Corner Store" and "Mysuru Mart" to be absent. That check reads the whole screen, though, so it cannot tell whether the top-stores row itself is correct. The main RecyclerView (mainRecyclerView) holds many sections. The top-stores section looks like section 7, which the adapter renders as view type 46. I don't have a named constant for that, so for now I'll match the literal 46 and explain it in a comment. If the adapter exposes the value somewhere, I should probably use that instead.

I'll write a small helper. It lays out the activity with AppRun.layOut, walks the children of the RecyclerView, and returns the one whose view holder has item type 46. It returns null if no such child exists. The row is filled in asynchronously, so the test should wait until the row exists and contains a known nearby store. I'll use "Care Pharmacy" as that store. Only then do the assertions run. This avoids a race between the load and the checks.

The test needs to confirm three things inside that row. "Green Basket" must be present, and the two stores outside the area must be absent. Then it clicks the row container found by AppRun.rowOf, not just the text view, because the click listener is probably on the item view. Finally it checks the next started activity: it must be VendorActivity, and its STORES_INTENT extra must be "s-green". This matches how the favourites test already checks store navigation. I need to add imports for Intent, View, RecyclerView and R.